The export screen no longer builds against the rest of the project. Its view binding ids, the scene texture field, the main view model's template list, the FileUtils move API and the type of the music start value have all changed, and this screen still uses the old forms. Separately, when the export finishes, cleanup runs on the encoder thread itself and tries to wait for that same thread to end. I want the screen to compile and behave as it did before. I also want finishing an export to tear down cleanly without stalling or logging a spurious error.

Most of what is broken here is naming drift. The layout now generates different binding properties. The old ivVideoControl is now videoControlIcon, cslCenter is centerLayout, and the recycler this screen fills is swipeTarget, not rightDivider. Every reference in the player listener, the debounced click handler, the image-mode setup, adjustPreviewSize and the click wiring needs to follow. The scene nodes now expose their texture as TextureInfo. The preview lookup for a "userPolyType" texture, both on top-level object3D entries and on childNode entries, has to read that name. The main view model's list is now transitionTemplates rather than discoverList. The item click both posts the adapter items to it and reads the index back from it. These are renames only, and the lookup and fallback logic stays as it is.

Two call sites changed shape, not just name. FileUtils.moveFile now takes File objects, and its OnReplaceListener.onReplace receives the source and destination files. So I wrap tmpAudioPath and outPath in File and widen the override. It still returns true, so an existing file at outPath is overwritten as the comment says. The backgroundMusicInfo start value is probably an integer type now. With an elvis default of 0f the expression no longer divides cleanly, so I default to 0 and keep dividing by 1000f. It is still truncated with toLong, so 2500 ms still gives 2 seconds, matching the comment.

The one real behavioural fix is in the worker teardown. It interrupts decodeWorker and encoderWorker and joins each before dropping the reference. But done() runs on the encoder thread, so when cleanup is reached from there, encoderWorker is the current thread. A thread joining itself can never see itself finish. Because interrupt() has just set the current thread's own flag, the join most likely throws InterruptedException straight away. The catch then prints a stack trace and interrupts again, leaving the flag set for whatever done() does next. If the flag were somehow cleared, the call would wait forever. Either outcome is wrong.

I skip the join only when encoderWorker is identical to Thread.currentThread(), using a reference comparison, and still call interrupt() as before. I considered moving the whole cleanup off the encoder thread with a post to the main looper. That changes when resources are released relative to the UI flow, and other callers probably rely on the synchronous behaviour. The identity check is the narrowest change. From any other thread the join still runs exactly as now. If encoderWorker is null, the enclosing null check skips the block, so the identity check and join are never reached. The decode worker is never the current thread in this path, so it keeps its unconditional join. I'll extend the comment to say the encoder is not joined from its own thread.

I still need to confirm that the layout XML, the node model, the view model and FileUtils really expose the names and signatures I'm switching to. The texture field's capitalised name is unusual, and the start field's type should also be checked. The R.id.image and R.id.surface_card ids used in the ConstraintSet are untouched and should still exist.

For tests, the useful check is teardown. Triggering cleanup from the encoder thread should return without an InterruptedException being printed. Triggering it from the main thread should still block until the encoder thread has ended. A build of this screen plus a quick check of the play/pause icon's selected and visibility toggling would cover the renames.